In the 材料工序 list fragment, paging gets out of step with what is on screen. When loading a page fails, the page counter still points at the page that never arrived, so the next attempt skips it. After a successful edit or delete, the list reloads at whatever page it was on instead of the start. I want failed loads to be retried, and reloads after changes to begin from the first page.

The list loader in Frag_clgx_one sends currentPage as the "currentPage" parameter. Its onFailure callback only shows the "服务器连接失败,请重试!" toast. currentPage is probably advanced before the load-more call, so after a failure the counter is one page ahead of what was received, and the next load-more jumps past the missing page. Two action handlers, one checking status2 and one checking status, call initData() on "200" with currentPage unchanged, as their comments say. A refresh after editing therefore reloads some later page rather than the first.

On failure I step currentPage back by one, but only when two conditions both hold. The request must have been for a page above 0, so it never goes negative. currentPage must still equal the page this request asked for, so a late failure doesn't undo a page change made meanwhile, such as a reset to 0. To allow that check I capture the requested page in a final local before the request. In both success handlers I set currentPage to 0 before initData(). I still need to confirm that initData treats page 0 as a fresh load and clears the old items rather than appending to them. A test should cover three cases: a failed load of page 2 followed by load-more asks for page 2 again; a failed load of page 0 leaves currentPage at 0; and a "200" edit or delete response reloads with currentPage 0.